View lookups in this binding class, and in several adapters and other binding classes, reference view IDs through `R.ViewIds`. That is not where the Android resource class exposes view IDs, which are under `R.id`. The binding class should resolve its views through the standard ID class so the project builds and inflates layouts correctly.

Right now the `bind` method sets `id` from `R.ViewIds.right_iv`, `R.ViewIds.shop_enter_tv`, `R.ViewIds.shop_icon_iv` and `R.ViewIds.shop_name_tv2` before each `findChildViewById` call. The generated resource class puts view IDs in its `id` nested class, so these references probably don't resolve. The fix is to point each lookup at `R.id.*`. The `missingId` block stays as it is: the lookup order, the early `break`, and reporting only the first missing view are all unchanged. The root cast to `LinearLayout` for `shopEnterContiner` doesn't touch an ID, so it needs nothing.

The same rename has to happen across the other binding classes and the adapters that call `holder.a`, `holder.h`, `setText` or `getView` with IDs. For the Kotlin files that import `R.ViewIds`, I'll alias the import as `R.id as ViewIds` rather than rewrite every use site. That keeps those edits small. For the Java files, I'll replace the references directly, since Java has no import alias. A test should inflate each layout, call `bind`, and check that the view fields are non-null. A second test should check that removing a view throws with the first missing ID's resource name.